When the menu download contains a dish that cannot be parsed (for example, a price that is not a number), the menu sync must not skip it quietly. The load should fail and show the menu-load error. The saved version cursor should stay where it was, so the next reload asks for the same changes again and the corrected dish arrives.

Today the menu sync probably behaves like the area and city repositories: a parse exception is printed and swallowed, and the sync carries on and saves the server's newer `after` value. A dish that fails to parse is then skipped for good, because the next request starts past it. The fix is to let the exception propagate so the load surfaces `ActLoadMenuErr`. The cursor in `VersionTable` should be written only after the dish rows are parsed and stored, so a failure leaves it alone. I prefer failing the whole batch over skipping the bad entry. Skipping would again lose data silently.

In the test, I break dish 101 with a price of "三十", reload, wait for the error dialog, and assert the cursor is still "5". I then fix the price and reload. The price should become 3000, and the server should report `lastMenuAfter` as 5, which proves the client asked from the old cursor. The final cursor should be "7", not "6", since the server's version advanced on both updates.